The settings screen still builds its analytics/sign-in configuration with the old factory package and the old MssuConfig type. Elsewhere the app has moved to the common factory and the OcularContext type. Settings should produce the same configuration ("screen_name" = "settings") through the current types, so it keeps compiling and behaving the same.

PreferenceActivity implements an interface with config() and configBuilder(). Today configBuilder() returns a MssuConfig.Builder from cf.AnalyticsConfigFactory.create("screen_name", "settings"), and config() just builds it. The factory now lives in the common package. It is used that way in the LogInFirst contract, which builds its result before passing it into MssuActivity.createIntent. So the activity should import common.AnalyticsConfigFactory. The return types should become OcularContext and OcularContext.Builder, from the ocular package, which is probably what the factory now returns. The interface these methods override probably declares OcularContext as well. I still need to check that, along with any other implementers of config()/configBuilder().

I am keeping the shape: config() still delegates to configBuilder().build(), and the key/value pair is unchanged. That means the screen-name tagging should look the same to analytics. A small test should check that config() from this activity carries screen_name "settings". It should also check that callers launching MssuActivity from settings still accept the returned type.